In the video category manager, when the server answers with a non-success HTTP status or an empty body, the listener is never told anything. Callers are left waiting with no data and no error. Such responses should reach the listener's error callback, including the status code.

Both request callbacks in VideoCategoryManager, the category list one and the videos one, call listener.onSuccess only when response.isSuccessful() and the body is non-null. Anything else falls through silently. The comment in the first callback says outright that onError is reached only through transport failures in onFailure. So a 404, a 500, or a 200 with a null body leaves the UI with nothing to react to, and probably a spinner that never stops. The fix is to add an else branch in each onResponse that calls listener.onError("请求失败: " + response.code()), with the same null check on listener, and to update the comment.

I could route these cases through onFailure's handling instead, but onFailure takes a Throwable, and building a fake exception just to reuse it is clumsy. A direct onError call keeps the two paths clear. A successful status with a null body will report its own code, which is fine. Tests should stub a non-2xx response and a 200 with a null body, and assert that onError gets the code and that onSuccess is never called.